The play fragments that extend PlayNativeFragment each keep a private index-change listener with an arbitrary numeric suffix (2, 3, 5, 6, 7). The suffixes mean nothing and make the fragments harder to read and compare. Each fragment should name the field plainly and consistently, with no change in behaviour.

In PlayExercisePkFragment the private IQuestionView.IndexChangeListener field is called indexChangeListener5. Its onIndexChanged sets the submit button text to "提交答案" on the last blank and "下一空" otherwise. The question-setup code passes it to setIndexChangeListener. The suffix probably only kept names apart across sibling fragments, but each field is private to its own class, so nothing clashes. The same goes for CorrectNotebookDetailFragment (2), PlayCorrectNotebookFragment (3), PlayExerciseVerticalCalculationFragment (6) and PlayExerciseVideoCacheFragment (7). I rename all of them to indexChangeListener in the same pass.

This is a pure rename. In this file I update the declaration and the one call to setIndexChangeListener, and the listener body stays as it is. I could lift a shared field into PlayNativeFragment instead, but each listener's logic differs, so keeping them per class is right. I still need to check that PlayNativeFragment has no field or accessor named indexChangeListener that a private subclass field would shadow in a confusing way, and that nothing refers to the field by its old name elsewhere. No new test is needed; a compile and the existing behaviour cover it.